The note screen for a single hadith, along with several other activities, is written in an older Java style. It uses raw List types, casts each note back to NoteEntity by hand, and wraps every findViewById call in an explicit view cast. That clutters the code and hides type mistakes until runtime. The goal is to have these screens use proper generics and drop the redundant casts, so the compiler checks the types. Behaviour should stay exactly the same.

In the note activity, loadNote(int id) returns a raw List built from notesDao.getByHId(id).get(). onCreate stores that result in a raw List, then calls ((NoteEntity) notes.get(0)).note to fill the mtn EditText. Every view lookup, including mtn, the save and close ImageButtons, and the three header TextViews, also carries an explicit cast. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The raw List is what forces the NoteEntity cast, and it means a wrong element type would only show up as a ClassCastException at runtime.

The fix is to declare loadNote as returning List<NoteEntity> and to type the local the same way. Then notes.get(0).note compiles without a cast. I can also strip the findViewById casts. The DAO call probably already yields a typed list, which is why the raw return type compiles now. I should still confirm getByHId's declared future type matches NoteEntity, or the typed return will fail to compile. I could add @SuppressWarnings instead, but that would hide the problem rather than fix it. Behaviour must not change: the canEdt check, the contentId default of 0, and the rule that only the first note is shown all stay as they are.

The same cleanup belongs in the note list activity (its contents, notes and hids lists, and an ArrayAdapter<NoteEntity> for the adapter) and in other activities such as RiadAlsalheen and Exp_Hdaith_Text. A test only needs to confirm that opening a hadith with an existing note still shows that note's text. It should also check that a missing canEdt extra still leaves the field disabled.